The two board-centring values on the level board model are named comboCount and comboLimit, as if they had to do with combos. They actually hold the column and row offsets used to centre the board. The misleading names make the layout and tile-return code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

GameBoard works out each value as cols − 1 − maxCol − minCol, and the row value the same way from the rows and row bounds. It then uses them to shift boardGroup by half that many 86px cells. Tile uses the same values in its return animation. It subtracts half the offset from the centre cell position so every tile's trip starts at the visual centre. None of this touches combos. The only link is the names in LevelBoard, and anyone reading the tile code would think combo state drives the motion. Tile's own comment already slips and calls the value "totalCols".

I'll rename the two fields on LevelBoard to centerOffsetCols and centerOffsetRows. Every reader and writer has to change with them: the assignment and setPosition in GameBoard, and centerX/centerY in Tile. I'll fix the Tile comment to use the new name too. The arithmetic stays exactly the same. I still need to search the project for any other uses of the old fields, for example in hint or combo logic, which might have actually been using them as combo counters. A test should check that the board position and the tiles' centre targets match what they were before for a sample layout.